When the cache is full and a new value needs room, a put can hang forever. This happens if some key was looked up earlier but never stored: that key is still picked as the least recently used entry, cannot be removed, and eviction keeps picking it. Overwriting or removing keys also seems to leave the size and count totals out of step with what is on disk, which makes eviction start too early or too late. A full cache should always make room by evicting real entries and then return.

Eviction takes the least recent file from `timestamps` and drops it from the map only when `leastRecent.delete()` returns true. `deleteEntry` calls `touchFile(key).delete()`. A read of a missing key probably goes through the same touch path, so a file that never existed gets a timestamp entry. Once that entry is the oldest, `delete()` returns false every time. The entry is never removed, and the loop that frees space keeps choosing it. That matches the hang. So eviction should also drop the entry when the file is already gone (`!leastRecent.exists()`), not only when the delete succeeds.

The counters have a related problem. `deleteEntry` deletes the file but never takes its size or count off `totalSize` and `count`, and it leaves the timestamp in place. I'll read the file size first, delete, and then subtract only when a timestamp was actually removed and the delete succeeded. That way a key that was never tracked doesn't push the totals below zero. `put` should call `deleteEntry` before writing, so overwriting a key doesn't count its old bytes twice; the add path probably counts the new file again afterwards, which I still need to check. The startup scan runs on its own thread and currently overwrites the counters with `set`, which throws away any puts or removes made while it ran. Instead I'll note the values when the scan starts and add the difference at the end.

The test should open a small cache with limits 10 and 100 and read a key that was never stored. After a short sleep it puts "a" (5 characters), then puts "b" (6 characters) on a daemon thread with a bounded join, because that put must evict. It should assert that the thread has finished, that "a" was evicted, and that "b" reads back.